Three bugs in the old recommend manager cause lost or stray recommend requests. If a pending recommend request is cancelled before it starts running, it still goes out and calls the listener. Cancelling when no request object exists leaves the process-wide "is requesting" flag set, which can block later requests. When a timed-out refresh is triggered without an explicit listener, it should fall back to the listener stored in the recommend context, but it always gets null. Each case should behave as intended.

In RecRequest, run() creates the RecommendClient and calls execute right away. cancel() only forwards to recommendClient when it is non-null. So a cancel() that arrives before run() does nothing, and the request is sent anyway, as the constructor's comment already admits. I'll add a cancelled field. cancel() sets it, and run() checks it before creating the client, with both under the object's lock so neither can interleave with the other. The execute call stays outside the lock so the network path isn't serialized. If cancel() lands between client creation and execute, it calls recommendClient.cancel() before execute. Whether RecommendClient honours a cancel issued before execute still needs a look.

In the manager's cancel path, HomePageRuntime.INSTANCE.isRequesting is reset only inside the recRequest != null branch. If the flag is set but recRequest is already null, it stays stuck. Since the flag is process-wide, that can suppress requests on other channels too. Resetting it unconditionally after the branch is simpler than trying to work out who owns the flag.

In the timeout branch, the code clears the context's RecommendBusinessListener with setRecommendBusinessListener(null). Later it reads recContext.getRecommendBusinessListener() as the fallback when no listener is passed in, so the fallback is always null. I'll capture the stored listener into a local before clearing it and use that local as the fallback. The clearing itself stays.

Tests should check three things: cancel() before run() means execute is never called; the manager's cancel with no active request clears isRequesting; and a timed-out trigger with a null listener delivers to the previously stored listener.